The SDK's proxied wrappers, the transaction controller and the ITSO framework, wrap every client callback through a helper in a separate `common.proxy` package. That proxying exists to deliver callbacks the right way for UI clients, yet it sits apart from the rest of our UI helper code. The result is two places to look and two places to maintain for one concern. The callback-wrapping entry point should live with the shared UI utilities, and every wrapper should use it from there. What callers of the controller and framework see must not change.

Right now `ProxiedTransactionController` overrides each public operation and hands `super` a wrapped callback built by `CallbackProxy.getProxy(ITransactionControllerCallback.class, callback)`. The operations are `activateStoredUse`, `addStoredUses`, `addStrValue`, `cancelRequest`, `deductStoredUses`, `deductStrValue`, `deleteProduct`, `loadProduct`, the four `performPendingRequests` overloads, `queryStatus` and `updatePassExpiryDate`. `ProxiedITSOFramework` does the same for `IDetectCardCallback` and `IITSOFrameworkCallback`. The only import these classes take from the proxy package is `CallbackProxy`. So the dependency is narrow: one static generic method taking an interface class and an instance and returning something of that interface type.

The wrapping is about how callbacks reach the client. That is probably a matter of marshalling onto the UI side, so the factory belongs with `UiUtils` in `com.ixmeto.rtd.enabler.common.ui`. I'm moving `getProxy` there rather than keeping `CallbackProxy` and having `UiUtils` forward to it. A forwarding shim would leave two public names for the same thing, and callers would drift between them. Rather than adding a new type, I'm folding it into the existing UI utility class, because that is where anyone reading the wrappers will expect UI-related helpers.

The call sites stay nearly mechanical. In both wrappers only the import and the receiving class of `getProxy` change. Each method passes the same interface class and the same callback, and hands the result to the same `super` method with the other arguments in the same order. For this to compile with no casts, `UiUtils.getProxy` has to keep the generic shape `getProxy(Class<T>, T)` returning `T`. I'll keep it exactly that way rather than tightening or loosening the bounds.

Null handling needs care. `ProxiedITSOFramework.detectCard` checks for a null callback itself and only proxies a non-null one. `getProducts`, `searchProducts` and every method in `ProxiedTransactionController` pass the callback straight through, null or not. Whatever the old `getProxy` did with a null argument, the relocated version must do the same. I need to look at the current body before moving it and carry that behaviour over unchanged, not add a new null guard here. Thread handling and exception propagation inside the invocation handler must also come across as they are.

Beyond these two wrappers, other code probably still imports the old class. Once it is gone, any leftover reference breaks the build, and I'll search the project for `CallbackProxy` and `common.proxy` to catch them. I also need to check whether `UiUtils` has a private constructor or initialisation that assumes a UI context. A static proxy factory should not trigger UI setup just by being called from a background wrapper. If it does, the move needs to keep the factory free of that.

A test should pin down that each proxied operation still delivers the client's callback through the proxy. Calling the returned object's interface methods must reach the original callback with the same arguments, on the same thread as before. It should also cover a null callback for a non-guarded method such as `getProducts` or `cancelRequest`, matching the old behaviour, and that `detectCard` with a null callback still passes null to `super`. Finally, a simple build-level check that nothing references the old proxy class keeps the move from regressing later.